When the player goes up through an open gate from back1 or back11 into the castle's bottom row, the dragon's vertical offset (drgny) changes by 8 while the player's y changes by only 3. Going back down changes it again by 8. The result is that the dragon falls out of step with the player at the castle entrance. drgny should move by the same amount as y in both directions, so it returns to where it was after the round trip.

In Back1HitboxProcedure, cells 5w-4 and 6w-4 are reached from below, from 5w-5 or 6w-5. Entering one sets "back" and sets y to prevy - 3, so a prevy of -5 lands on the castle's bottom row at -8. Yet drgny is reduced by 8. The comment even notes the mismatch ("while drgny shifts by 8"). The reverse moves in BackHitboxProcedure and Back12HitboxProcedure add 8 back, and Back11HitboxProcedure subtracts 8 on the 6w side. So a round trip nets zero, but while the player is inside, the dragon sits 5 units too far from where y says the player is. The fix is to make drgny shift by the same 3 as y at each of these edges: -3 here and in Back11, +3 in Back and Back12. I also need to update the comment. I shouldn't try to derive drgny from y, because every other transition in these procedures adjusts drgny incrementally.

A test should pin down both halves for each gate. Entering via back1 with gate1 gives "back 5w-8" with drgny -3.0. Entering via back11 with gate2 gives "back12 6w-8" with drgny -3.0. Pressing DOWN returns to 5w-5 or 6w-5 with drgny 0.0.